The GroMore feed banner ad does not use its own loading path when the ad SDK's settings config arrives late, so the deferred load is not tied to this ad instance. Its video ads also get a listener that discards every playback event. Both should belong to the feed banner ad itself, so video ads report through it.

Right now `GMFeedBannerAd` sets `configCallback` to a generic `ConfigCallback(this)`. The feed-specific `FeedConfigCallback` is tied to `BannerAdFeedManager` and calls `loadAd(adUnitId, adCount, adStyleType)` on it. I'll make `FeedConfigCallback` take a `GMFeedBannerAd` and call its no-argument `loadAd()`, which probably reads `unitId` and the other fields the class already holds. I need to check that `loadAd()` is reachable from Java. Kotlin members are public by default, so it probably is. Any other place that still builds `FeedConfigCallback` with a `BannerAdFeedManager` also needs a look.

The render path in `show` passes `NoOpVideoListener` from `app.measurement` to `ad.setVideoListener`. That drops every event. I'll swap in an `AdVideoListener` that implements the SDK's video listener and drop the old import. One case to consider is the config callback firing after the activity is gone, so I'll check that `loadAd()` copes with a null `activity` or `container`. A test should check that `configLoad()` calls `loadAd()` on this exact instance, and that the video listener is set before `render()`.